Composable code throughout the app reads and writes the composer's remembered slot through two methods with opaque names, `J()` and `d0(...)`. This happens in the folder sheet, settings, profile menu and size settings, among other places. Anyone reviewing a `remember`-style block or a node key-hash check has to already know what those letters mean. The rest of the composer surface, such as `startReplaceGroup`, is readable, so these two are out of place. I want these operations to have names that say what they do, used consistently at every call site, with composition behaviour left exactly as it is.

Today every remembered value follows one pattern. The code calls `composer.J()` to get what is stored in the current slot and compares it against the `Q.l_2.a` sentinel (or checks an inputs-changed flag). When it has to build a fresh value, it builds one and hands it to `composer.d0(...)`. In the folder composables this covers the `ChatSheetPage.Main` page state and the `FolderClick` handler, whose key is `appScope`, `folder`, the dirty bit and `contains`. The same `J()` also appears in the layout-node blocks. There, `composer.O || !Intrinsics.areEqual(composer.J(), keyHash)` decides whether `A.q_2.o` writes the compound key hash. So one unclear method name carries two quite different-looking jobs, and a reader can't tell that both are just "read the current slot value."

The need is purely about readability. Nothing is broken in behaviour, but the names `J` and `d0` are unclear. They sit next to `startReplaceGroup` and `endReplaceGroup`, which already say what they do. I'll call them `rememberedValue()` and `updateRememberedValue(value)`. Those names match what the code does with them, and they read naturally in both the sentinel checks and the key-hash comparisons.

The other approach the code allows is adding the descriptive names as aliases that forward to `J` and `d0` and converting only some call sites. I'd rather not. Two names for the same slot operation would leave the exact ambiguity I'm trying to remove, and a half-converted codebase is harder to read than either extreme. A straight rename, applied at every call site, keeps one vocabulary. The compiler then flags any caller I miss. That matters because the pattern repeats across the folder, settings, profile and size-settings files and others besides.

The edge cases are about not changing semantics by accident. The conditions must stay character-for-character the same apart from the method name. That means `cached == Q.l_2.a` for first-time creation, `inputsChanged || cached == Q.l_2.a` for keyed recreation, and `composer.O ||` short-circuiting before the slot read in the key-hash checks. Once the page state exists it must not be reset to Main on later passes, and the profile menu's coroutine scope holder must still be created only once. Some sites go through a helper such as `n0_2.a(composer, false, ...)`, which probably reads the slot internally. That helper still needs a look so it uses the renamed method too. Composers held in a second variable, like `composer2` in the size settings lambda, need the same treatment.

Beyond these call sites, the composer class itself has to declare the new method names. Anything else that calls `J` or `d0` on it needs updating as well, including any generated or lambda classes in other files. I also need to check whether anything refers to these methods other than by a direct call, because the compiler would not catch that.

For tests, the point is to show nothing moved. A remembered value should return the identical instance across recompositions when its inputs are unchanged, and a new instance when a keyed input changes. The sheet page should survive recomposition after the content sets it away from Main. The key hash should be written on insert, and skipped when the stored value already equals `keyHash`. The existing UI and composition tests should pass unchanged.